The cipher transformation string is typed out by hand in both CipherIO methods, with odd casing ("PKCS5PAdding"). KeyManager already defines the same value with the same casing. There should be one correctly spelled definition that encryption and decryption share, so the two sides cannot drift apart.

Right now saveEncryptedFile and createTempFile each call Cipher.getInstance with the literal "AES/ECB/PKCS5PAdding". KeyManager's companion object holds ALGORITHM_WITH_PADDING with that same misspelled value. So the string lives in at least three places. Fixing the spelling in only one of them would leave the others behind, and if encryption and decryption ever ended up using different transformations, saved files would probably stop reading back. The simplest fix is to have CipherIO read KeyManager.ALGORITHM_WITH_PADDING and to correct the constant to the standard "AES/ECB/PKCS5Padding". Adding a second constant inside CipherIO would only duplicate it again. Because the constant is a Kotlin const val, Java can reach it directly as a static field. I still need to search the project for any other copies of the literal.

The main edge case is data that is already stored. Files written under the old spelling were probably produced with the same padding, since the provider accepted that name. Still, I want to confirm that the existing encrypted training files decrypt under the corrected name. A test should cover two things. First, a round trip through saveEncryptedFile and then createTempFile should return the original bytes. Second, a file encrypted with the old spelling should still decrypt.